On the idle-item push screen, selecting several photos in one trip to the photo picker does not reliably add all of them to the photo grid. A user who picks two pictures at once should see both appear, with the "add" tile still at the end. We want this behaviour pinned by an automated test, so a regression that drops or collapses a multi-photo selection is caught and the listing keeps every photo the user chose.

When PushIdleActivity opens, its photo RecyclerView (push_recycle) holds only the add tile. Tapping that tile's iv_img starts the picture picker, and the picker's result comes back through onActivityResult as a list of LocalMedia. The existing idle-job tests only push a single photo, so nothing checks the case where the picker returns several items at once. That is exactly where handling code tends to go wrong: keeping only the first item, or swapping out the list instead of appending to it. I still need to look at the activity's result handler to see what it actually does with the whole list. Whatever it does, the need is a test that locks down the intended outcome.

I'll drive the screen the way a user does. I build the activity with Robolectric, wait on the main looper until the grid shows its single child, and click that child's iv_img. Then I take the started intent through nextStarted and answer it with receiveResult, passing RESULT_OK and an intent made by PictureSelector.putIntentResult with two LocalMedia entries. Building the result through the library's own helper keeps the intent extras in the format the picker actually uses. Last, I assert that the adapter's item count is three: two photos plus the add tile. This test needs new imports for Activity, PictureSelector, LocalMedia and Arrays.